Main-tab tests run under Robolectric, where no advertising id exists. Because of that, the benefit SDK's consent step cannot work the way it does on a real device with Play services. Tests of benefit flows should see the same advertising-id state that real users' devices have, so that they exercise realistic paths.

In its setup, MainTabTest walks the main looper's pending messages and calls resetAdSdk(null). If nothing was posted, it then posts a DispatchRunnable. At no point does it give the app an advertising id. Robolectric supplies none, but the benefit SDK's consent needs one. The tabs that depend on consent probably stall or take a fallback path that no real Play-services device would hit. I'll seed the id on LoadAdIdUseCase directly, using its static field `a`, with a fixed UUID-shaped value. Faking Play services' AdvertisingIdClient would be heavier, and the SDK reads its cached id anyway. The field name is unclear, so I'll leave a comment explaining why the seed exists.

The seeding has to run after resetAdSdk, because a reset could clear it, and before the dispatch is posted. That way the first dispatch already sees the id. Since the field is static, its value will carry across tests, which is fine because every test sets it the same way. Tests should pin down that the consent flow goes through. Separately, the timing tests in other files now use shadowOf(mainLooper).idleFor in place of the no-op waitUntil { true } calls.